Two pieces of content are never wired into the game. Mod loot never appears in vanilla loot tables, and the Frozen Altar advancement is never granted when a player walks into the structure. Both need to be registered on the game event bus, next to the other gameplay hooks, so players can actually get them.

The mod constructor registers its gameplay hooks on NeoForge.EVENT_BUS one by one: the rift worm spawner's level tick, the void end wood fuel guard, and others. Entity attributes and spawn placements go on the mod bus instead. LootInjection.onLootTableLoad and FrozenAltarTrigger.onPlayerTick exist, but nothing subscribes them, so they never run. FrozenAltarTrigger now takes PlayerTickEvent.Post. It filters to ServerPlayer itself and runs its structure check only on ticks where game time is a multiple of CHECK_INTERVAL_TICKS, so a plain addListener on the game bus is enough. Using the same explicit addListener style as the neighbouring lines keeps all the wiring in one place, instead of relying on annotation-based subscribers.

Loot table loading and player ticks are both game-bus events, not mod-bus events, so these two calls belong in the NeoForge.EVENT_BUS group. I still need to check that the loot handler's parameter type matches the current loot table load event. CrownHandler has the same kind of player-tick handler, and I should check whether it is registered anywhere. A test should confirm that entering the altar grants enter_frozen_altar and that the injected loot shows up.